The recipient model is misnamed. A gift recipient is represented by a class called Event2. Its budget is exposed as `date`/`getDate()`, its target gift count as `count`, and the database loads it through `getRecipient2`. This makes the recipient screens, the budget tracker and the tests hard to read, and it invites mix-ups with the real Event class. Recipients should be modelled and loaded under names that say what they are, with budget and target gift count named as such. Behaviour and stored data should stay the same.

Today a recipient is an Event2. Its budget lives in a field called `date`, and its target gift count lives in `count`. RecipientDatabase.getRecipient2 builds one from a cursor, setting `date` and `count` from the Budget and Target_Gift_Count columns. AddEditRecipient writes `recipient.date = budget` when editing. RecipientActivity compares `getDate()` to 0 to decide whether a budget exists, and reads `recipient.date` as the budget total. The tests assert `saved.getDate()` equals 40 or 55, which reads as if a date were being checked. Nothing is functionally broken; the names simply lie.

I rename the class to Recipient, its fields to `budget` and `targetGiftCount`, and the loader to getRecipient, and I update every caller in the same pass. I could keep Event2 and only add clearer accessors, but that leaves two names for one concept and keeps `date` reachable. The SQL column names and their positional reads stay the same, so existing databases need no migration. The comment in onCreate that names the loader also needs updating, because it warns that the column order must hold. I also update the comment in RecipientActivity that mentions getRecipient2. I still need to check ImageHelper.loadRecipientImage and any other files that take an Event2, since they probably need the new type too.

The tests in AddEditRecipientTest and AddEditEventTest should keep their existing values and switch to getRecipient and getBudget. They should still pin down that adding a recipient saves the name, a budget of 40, the event id and a photo. They should also pin down that editing saves the new name and a budget of 55, keeps the existing photo bytes, and leaves exactly one recipient for the event.